The click listeners in the function-management screens use meaningless names. Parameters are called things like paramUserDefineActivity, paramView, dialoginterface and i, and locals are called localResources, selectPostion and functionList_notEngineer. Some Toast calls pass a bare 0 and compare against the literal "mounted". This makes the code hard to read and review. The names should say what each value is, with no change in behaviour.

In the delete-confirmation listener, the constructor takes userdefineconfirmlistener and stores it in dialogHolder. onClick receives dialoginterface and i, neither of which it uses. It reads the checked position into selectPostion, fetches functionList_notEngineer from functionsStore.getFunctions(), and casts the entry at that position to FunctionInfo2. I'm renaming the constructor parameter to dialogHolder and assigning through this. The callback parameters become dialog and which, matching the usual DialogInterface.OnClickListener naming. The locals become selectedPosition and functions. I'm leaving the log strings as they are, including the "selectPostion =" text, so that console output stays identical. The dependency the comment describes, that the checked index must line up with the order of getFunctions, is untouched. A missing selection would still fail at the get call just as it does now. That is out of scope for a rename.

The sibling listeners get the same treatment. UserDefineConfirmListener, ResetFunctionsClickListener, CloseActivityClickListener2 and BackupClickListener switch from param/local prefixes to plain names. In those classes, the literal 0 becomes Toast.LENGTH_SHORT and "mounted" becomes Environment.MEDIA_MOUNTED. Both constants have the same values as the literals they replace, so behaviour is identical. No test needs new expectations. The existing delete, backup and close flows should behave exactly as before, and a clean compile confirms no reference was missed.